The video fragment still carries redundant int casts on videoView.getDuration() when reporting completion. The same kind of leftover casts is being cleaned out elsewhere in the reader code. It should go here too, so that it stops producing lint warnings and clutter, with playback and completion behaviour left exactly as it is.

There are two places where ContentVideoFragment passes videoView.getDuration() with an explicit (int) cast. The first is the call to handleCompletionByPosition in the pause path, guarded by !failed. The second is sendCompletedStatement in onCompletion. Both receive the value as an int, and since the cast is considered redundant, getDuration() probably already returns an int. That needs a quick check. If it returned a long, dropping the cast would not compile, so the compiler settles it. The cast on currentPosition stays, because that variable is probably a wider type.

This matches the other cleanups being made at the same time: rv as View in ReflowableEpubControl and (int)0 in EpubHighlightDelegate. Behaviour does not change. The failed guards, the position save after errors and enableAppLock(true) are untouched. No new test is needed beyond confirming that the build is clean and that the completion statements still carry the same duration value.